The NextStepsAdapter, which reads and writes GetExternalReferralDelivery, is written against short, opaque names: e2.a_2, e2.c_2, e2.s_2, i2.d, i2.e, and calls like reader.g0, writer.b0 and c_2.c. Nobody can tell from this code which Apollo API it uses, and it is hard to maintain. It should be expressed in terms of the published Apollo Kotlin API, with readable reader, writer and adapter calls. The serialization behaviour must stay exactly the same. This matches the migration already under way in the sibling adapters.

Right now the adapter imports a_2, c_2 and s_2 from e2, and d and e from i2. In fromJson it loops over reader.g0(RESPONSE_NAMES). On index 0 it reads memberNextSteps through c_2.c(CallToActionCardsAdapter, false), and on index 1 it reads crMemberAppDisplay through c_2.c(ReferralPageAdapter, false). Any other index breaks the loop. toJson writes each name with writer.b0 and then delegates to the same wrapped adapters. Going by the way the other adapters are being converted, these names map onto Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and the obj extension. The c_2.c(X, false) pattern corresponds to X.obj(false).

I'm keeping the local names a_2, s_2, d and e as import aliases for the real Apollo types instead of renaming every signature. That keeps the class header and method signatures as they are, and it's the approach the neighbouring NameAdapter and SectionHeaderAdapter use. The call sites do change to selectName, name and obj(false), because those are what actually clarify behaviour. Neither field gets a nullable() wrapper. ReferralPageAdapter's conversion adds one only where c_2.b was present before, and here it never was. Adding one would change how a JSON null is handled, so I'm leaving the semantics alone. The buffered flag stays false for both fields.

The other adapters this depends on also need to compile against the new types: CallToActionCardsAdapter probably, and ReferralPageAdapter already is. Once every file is converted, the e2/i2 imports should disappear from the project, which still needs checking. A test should round-trip a GetExternalReferralDelivery through toJson and then fromJson. It should confirm both fields survive and that keys come out in the order memberNextSteps, crMemberAppDisplay. It should also check that an unknown key ends the read the same way it does today.